DateUtil.toRefresh() is meant to allow a refresh at most once an hour. Today, though, every call resets the stored timestamp, even a rejected one. So if callers keep checking often, the refresh never happens again. The hour should count from the last allowed refresh.

Right now toRefresh() builds the current Date. When preRefreshDateTime is null, the first call returns true. After that it computes the interval from the stored time, always writes the current time into preRefreshDateTime, and returns whether the interval reached 60 * 60 * 1000 ms. Because the write happens before the decision, a call that is refused still moves the reference point forward. If something polls, say, every ten minutes, the interval never grows past ten minutes and the method keeps returning false. The throttle turns into a permanent block instead of a limit.

The fix is to return false early when the interval is under the threshold, and to update preRefreshDateTime only on the true path. The 3600000 ms threshold and the behaviour on the first call stay the same. I also need to rewrite the Javadoc, which currently describes the overwrite-on-every-call behaviour. A test should check four things. The first call returns true. A second call right after returns false. Repeated false calls do not delay the next true. A call at least an hour after the last true call returns true. Because the field is public and static, it can be set directly in tests. It is not synchronized, but that stays as it is.